The order form's time check fails when no specific time is chosen, either with the nearest-time option or an empty pickup time. The fallback "one hour from now" value is not written as zero-padded "HH:mm", which checkTimeRange requires. At some times of day it also yields an invalid hour. The form should check a properly formatted time one hour ahead.

When the text holds no time, the order form builds the fallback target by concatenating HOUR_OF_DAY + 1, a colon, and MINUTE. Minutes are not padded, so 14:05 becomes "15:5". Single-digit hours also come out unpadded. Past 23:00 the hour becomes 24, which is not a valid clock hour. checkTimeRange only accepts zero-padded "HH:mm", so the check probably misjudges or rejects these values.

I'll format with "%02d:%02d" and take the hour modulo 24, so 23:05 yields "00:05". I'm not switching to a Calendar.add of one hour plus SimpleDateFormat; padding and a modulo are the smallest change. Only the hour and minute matter here, so the date rollover can be ignored. MainActivity builds its current-time string for the same call the same unpadded way and needs the same padding. Tests should pin the padded form of the fallback value, for example by fixing the clock so an early-minute time and a late-evening time are checked.